The own-accounts use case for the SDD journey calls its collaborators through opaque single-letter accessors: b() on the account overview use case, the nested result type a with its a() getter, I(...) on the SDD client API, b(...) on the call object, and d() on both CallResult success and error. Those names no longer match the descriptive API that the account overview use case, the SDD client and the call-result types are moving to, and they make the code hard to read. The use case should call the descriptive names so it compiles against the updated APIs. Its behaviour stays the same.

Today fetchOwnAccounts takes the flow from accountOverviewUseCase.b(). It uses flatMapLatest so that a new account id result cancels a load still running for the old one. For GetAccountIdResult.a it calls loadOwnAccounts with result.a(). Unauthorized becomes the Unauthorized result. loadOwnAccounts gets a call from sddClientApi.I(accountId) and bridges it into a suspendCoroutine by passing a ResponseListener to call.b(...). On success it maps result.d() through ownAccountRemoteMapper. On error it reads result.d().responseCode and maps HTTP 401 to Unauthorized and every other code to ServerError. None of these names say what they do, and the related APIs now use descriptive names instead.

The fix is a rename inside this file only, and the surrounding logic stays as it is. b() becomes getAccountId(). GetAccountIdResult.a becomes Success, with its id read from the accountId property. I(accountId) becomes getOwnAccounts(accountId) and the call's b(...) becomes enqueue(...). CallResult's d() splits into data on Success and errorResponse on Error. I keep the callback bridge through suspendCoroutine. The download use case now uses an await() helper, but switching here would change how the listener and its type check behave, and that is more than a rename.

The branch that turns a payload of the wrong type into an error result stays as it is. So does the save of only the mapped accounts before the subtitle and action rows are added. The 401 check stays exact. The sibling use cases for delete, download and create mandate move to the same names, so the whole module should build against the renamed API at once. I still need to look at the other callers of getAccountId and CallResult, and at the test fakes for SddClientApi, to check that nothing still uses the old accessors.

A test should pin down that Success with an account id leads to getOwnAccounts on that id and emits the mapped accounts. A 401 error should emit Unauthorized and any other code should emit ServerError. An Unauthorized account id result should pass straight through. A second account id emission should cancel the first load.